The signature screen's two buttons, Clear and Use, have all their behaviour written inline in anonymous click handlers. That logic can only be reached by going through the running screen. It cannot be called, checked or reused on its own. Other screens in the app are being reworked the same way. I want the Clear and Use behaviour turned into plain, separately callable logic that the buttons delegate to. What the user sees must not change at all: the same delete-then-save order, the same upload handling, and the same failure message.

Today `initData` wires `clearButton` to a lambda that just calls `signaturePad.clear()`. `useButton` gets a much larger lambda. When `signed` is true, that lambda looks up images for `planId`/`storeId` under pcuid -1 and deletes only the first one found. It then saves the pad bitmap through `saveSignature` and, on success, shows the "保存中..." loading state and builds the URL from `fileName`. Next it uploads `signPath`. Both upload callbacks dismiss loading, call `finishWithPath(url)` and then record the image, with state 1 on success and 0 on failure. If the bitmap save fails, a toast asks the user to retry. None of this is reachable except through the click, because every member is captured implicitly through `this`.

My plan is to lift each body into a static method on the activity that takes the activity and the clicked `View` explicitly: `onClearClick` and `onUseClick`. The buttons then get small listener objects from a `create(this)` factory, which probably just forward to those static methods. I prefer this to method references or private instance methods. A method reference is still a lambda, and an instance method keeps the activity dependency hidden. With the activity as a parameter, every field and call the handler touches is spelled out. I leave the static methods package-visible so the listener types can call them. Being inside the class, they can still reach `signaturePad`, `signed`, `planId`, `storeId`, `fileName`, `signPath`, `saveSignature`, `showLoading`, `dismissLoading`, `finishWithPath` and `saveImageRecord` without widening any of those members.

The behaviour must stay identical. I keep the order within each upload callback as it is: dismiss, finish, then save the record. The `url` local stays effectively final so the anonymous `UploadCallback` can still capture it. The toast now takes `activity` as its context instead of `this`. The `signed` guard stays first, so a click before any stroke still does nothing. Clear still goes through the pad, so the existing `onClear` listener keeps resetting `signed`. I keep the comments about the pcuid -1 deletion and the 1/0 upload state next to the code they describe. The new `View` parameter needs an `android.view.View` import.

Outside this method, the listener types for Clear and Use have to exist with a `create` factory that accepts the activity. The sibling screens getting the same treatment include the new signature screen, the problem description screen and the check item screen. I should check that their listener names line up with the handlers they call, because some pairings there are not obvious from the names alone.

A test should pin down several cases. With `signed` false, Use does nothing. With a failed bitmap save, the toast appears and no upload starts. When a prior pcuid -1 image exists, only the first one is deleted before saving. A successful upload finishes with the built URL and records state 1, and a failed upload finishes the same way but records state 0. Clear should empty the pad and leave `signed` false.